The referral warning dialog in ReferralLinkActivity is built through AlertDialog.Builder calls with unclear single-letter names (q, h, n, k, a). These should become the standard, readable builder methods so the dialog code is maintainable. The dialog must look and behave the same as today.

showReferralWarning builds an AlertDialog with a title taken from android.R.string.dialog_alert_title, the given message, and an OK button that calls dismissDialog. When the message exactly equals the need-auth warning string, it also adds a second button labeled activity_referral_link_warning_need_auth_btn that opens auth. It then builds the dialog and shows it. The builder methods are called by names like q, h, n, k and a, which say nothing about their purpose. From their arguments and order I read them as setTitle, setMessage, setPositiveButton, setNeutralButton and create. Other files probably use the same names and still need a look.

I map each call to the named AppCompat builder method one for one, keeping the arguments and order. The auth button becomes a neutral button. The exact-string match against getString stays as it is, so the auth button appears only for that one message, which checkReferralStatus passes for REF_NOT_AUTH. A test should confirm that the title, message and OK button always appear, and that the auth button appears only for the need-auth message.